The view-binding code in this fragment, and in many holders and dialogs across the app, still casts every findViewById result to its concrete type, such as (TextView) or (ImageView). With current Android SDKs findViewById is generic and infers the type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and they bury the setup methods in noise. I want them dropped throughout the project so the binding code reads cleanly and the warnings go away. Behaviour, the view IDs and the field types must stay exactly as they are.

In setupViews the fragment assigns most fields from view.findViewById with an explicit cast in front. That covers mCarBrandImage as ImageView, mLicensePlate as RussianLicensePlateGarageView, and the many TextView fields such as mCarModel, mTotalPrice and mTireFittingWorkTv. A few fields, like mWorksListContainer, mStandardWorksPriceContainer and mTotalPriceContainer, are already assigned without a cast. So the file mixes two styles, and the casts that remain are what the tooling complains about.

The casts exist because findViewById used to return plain View. It now declares a type parameter bounded by View and returns that type, so Java infers it from the left-hand side. The cast therefore adds nothing at compile time. At runtime a wrong type still fails with a ClassCastException at the assignment either way, because the inferred call is compiled with the same checked cast. Removing the casts does not change what happens when a layout ID points at an unexpected widget type. That also holds for the custom RussianLicensePlateGarageView, since inference works for any View subclass.

I could instead move the fragment to view binding or a binding library, and that would remove the boilerplate entirely. But it would touch the layouts and the build setup, and it is far beyond a warning cleanup. The smaller and consistent choice is to keep findViewById and just drop the casts. I leave the IDs, the field order and the btnConfirm click listener that calls mPresenter.onConfirmClick() exactly as they are. The one thing to check is that each field is declared with a concrete type, so inference has a target. Where a cast value is used inline, inference would not apply and the cast has to stay, but here every cast call is a direct assignment.

The same cleanup belongs in the other classes that share the pattern: the recycler holders for masters, cars, service centers, time variants and tech-service options, the result and first-payment dialogs, and RecordingInfoFragment. No new tests are needed because behaviour is unchanged. A successful compile plus the existing screen tests, if there are any, confirm that every field still resolves to the right type.